The view holders across our RecyclerView adapters are cluttered with explicit casts on every `findViewById` lookup, plus a few redundant casts on list reads and adapter returns. This adds noise, triggers lint warnings and makes the view-binding code harder to read and maintain. We want the casts gone with no change in behaviour.

In `BillingViewHolder`, each of the five fields (`detailsText`, `shippingText`, `deleteButton`, `editButton`, `container`) is assigned from `view.findViewById(...)` wrapped in a cast to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, so no safety is lost. Null handling is also unchanged: a missing id still yields null either way.

This holder is one of many that follow the same pattern, so I'm applying the same cleanup to the other holders and to the unneeded `(String)` and `(List)` casts on generic values. I'll leave the `Intrinsics` null checks untouched. A test only needs to confirm that each holder still inflates and binds its views without errors.